The Edu class no longer compiles against the current shared classroom code. Several event, enum and controller classes it uses now live under the com.zaltenex.liveclass packages instead of com.zaltenex.edu. These include the app-using and main-display events, the class-state, permission, robot and classroom-behaviour events, ComponentType, ServiceType and FeedbackController. The class also calls EventBus through the short methods b, c and d, which do not say what they do. Edu should build again and use the bus's named register, unregister and post methods, with every event still sent, in the same order and under the same conditions.

Edu is the enum that wires the classroom together. It starts the services and the component manager, listens to the suite and classroom callbacks, and turns each callback into an event on the EventBus. In init2 it registers itself so its onEvent handlers get ReLoginIMEvent and RetryClassEvent, and uninit unregisters it before the services are released. Everything in between, such as class start and end, app switches, permission changes, robot counts, hand-ups and classroom behaviours, goes out through EventBus.getDefault() with a one-letter method: b to post, c to register and d to unregister. It is unclear why the methods carry those names. From the call sites, b takes an event object, c is called with this during setup, and d is called with this during teardown.

A set of classes Edu imports has moved into the com.zaltenex.liveclass namespace. These are AppType, ChangeMainDisplayEvent, OnAppUsingEvent, ComponentType, ServiceType, the camera permission event, SmileysUtils, the class-state event and its ClassState enum, the classroom-behaviour begin and end events, ReLoginIMEvent, OnRobotNumberUpdateEvent and FeedbackController. Their old paths no longer resolve, so the class fails to compile. The move is partial. ViewLayout, ComponentManager, IComponent, IServiceGetter, OnHandUpStudentChangedEvent, Path, RetryClassEvent, FeedbackCallback and the course, growth and media services stay under com.zaltenex.edu. I have to rewrite imports one class at a time and not swap a whole package prefix. The hand-up package is a good example: the behaviour events move, but the student-changed event still needs a look to confirm it stays.

For the bus I am switching to post, register and unregister. I could keep the short names, but they hide what each call does, and the register and unregister pair in init2 and uninit is exactly what a reader has to check for leaks. The named methods make that pairing obvious, so this is the clear choice. The change is one-to-one, with each b becoming post, c becoming register and d becoming unregister. No event type, argument or condition changes.

The order of events is where I have to be careful. When the teacher's video is active, OnAppUsingEvent(DEFAULT) goes out before the event for teacherDisplayAppId, so listeners end with TEACHER as the app in use. That order has to survive. The class-state choice stays the same: On when teacherUid is above zero, otherwise Before. The choice between ChangeMainDisplayEvent with AppType.Teacher or AppType.Other also stays the same, and in the app-changed callback TEACHER_SECONDARY also maps to Teacher. onRobotUpdate still forces the count to 0 when the feature is closed, and the media-fail path still posts OnMediaFailEvent with code 6 and its message. I only rename the calls and leave the branches alone.

Other files probably need matching updates. Subscribers that receive these events have to import them from the liveclass packages too, or the bus will dispatch a different class than they listen for. Any other callers of the short bus methods also need the same renaming. I will search the project for the old package paths and for the one-letter bus calls.

A test should register Edu and confirm it receives ReLoginIMEvent and RetryClassEvent, then confirm it receives neither after uninit. It should drive the suite listener with teacherUid above zero and at zero and check the posted class-state values. It should also check that DEFAULT comes before TEACHER when the teacher video is active, that a closed robot update posts a count of 0, and that the main-display events carry the right AppType.